On a landscape screen the column grid uses too few, overly wide columns. Its ideal column width is worked out from the screen's current width, so turning the device stretches that ideal and the grid picks fewer tracks than in portrait. Column width should be based on the portrait width, so columns keep a similar size when the device rotates.

DisplayUtils.getScreenWidth returns widthPixels in the current orientation. ColumnGridLayoutManager probably derives its optimal track width from that value divided by the minimum span count. In landscape that gives a much larger target: with an 1800 width and a minimum of 2 the target is 900, so a full-width view ends up with few, wide columns. I plan to make getScreenWidth return the shorter side of the display, the minimum of widthPixels and heightPixels, and to update its doc comment to say so. I could correct for orientation inside the layout manager instead, but the helper is where "screen width" is defined. Other callers of getScreenWidth still need a look, because their results will change in landscape. A square display is unaffected.

The landscape test needs new numbers. With a portrait width of 1000 and a minimum of 2, the target is 500. An 1800-wide view then tries 900, 600, 450 and 360, and should keep 4. A 1500-wide view that has not been laid out yet should stay at 2 until its first layout supplies a width, where 1500 / 3 meets the target exactly.